When the login screen's text field recomposes, its restart entry is built from a separate, unclearly named class instead of the login form's own recomposition entry, `LoginFormLambda`. That entry is currently typed against a different set of composer, callback and icon types than the ones the screen actually passes, so the screen cannot use it. The login form's recomposition entry should accept exactly what the screen hands it and be usable as the restart target, so recomposition re-invokes the text field with its captured arguments.

Right now `LoginFormLambda` implements Kotlin's `Function2`. Its fields are typed as `ComposeValueFunction`, `ImageVector` and `ActionFunction`, and `invoke` casts its first argument to `Composer`. The restart block in `IptvScreens` assigns `scope.d` from values of the screen's own types: the value-change callback, the icon and the toggle callback. Those do not line up with this class, which is probably why `n4.f_2` is used there instead. The cleanest fix is to retype the class to match the call site. It should implement `e5.e_2`, type `onValueChange` as `e5.c_2`, `icon` as `o0.f_2` and `onTrailingClick` as `e5.a_2`, and cast `p1` to `P.p_2`. Then `IptvScreens` can construct it directly. I'd rather not add adapter wrappers around the old types, because that adds allocations and a second conversion path on every recomposition for no gain.

The constructor's parameter order and the flags/mask handling stay as they are: bit 0 is set on `flags` before the update, and `mask` is passed through unchanged. Once they are unused, the old imports (`Composer`, `ActionFunction`, `ComposeValueFunction`, `ImageVector`, `Function2`) go. I still need to check for other constructions of `LoginFormLambda` and whether `n4.f_2` becomes dead. A test should set a restart scope, invoke it with a composer and an Integer, and confirm the text field is called again with the same captured arguments, bit 0 set in the flags and the mask unchanged.